The table view adapter code carries small bits of redundant noise. There is a cast of convertView to View when it is already a View, and a catch block copies viewLookup into another final local before using it. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In getView of NZTableViewStaticAdapter, the recycled-view branch casts convertView to View even though it already has that type, so the cast does nothing. In the exception path, the code copies viewLookup into finalViewLookup only to read image and progress off it, then binds those to final locals. The extra variable adds nothing, because imageView and progressView are already final copies. Those are what any anonymous callback would capture. I drop the cast and read image and progress straight off viewLookup. bgImageURLFinal stays, since bgImageURL probably is not effectively final.

This is part of a broader tidy-up across the table view classes. Other pieces rename a misleading local, replace literal zero colors with Color.TRANSPARENT, and fold a null-initialised declaration into its assignment. Nothing here should change runtime behaviour. The check is that the project still compiles. Any existing row-rendering or image-loading behaviour, including the progress indicator in the failure path, should look the same as before.